The shop management hub has no test for users who have no shops. Someone who is signed out, or a signed-in buyer who owns no shops, should see an empty list with no placeholder shop rows such as a "拼多多店铺" entry. This matters so that phantom shops never show up for them.

The shop job tests cover the seller's dashboard and sub-shop switching, but nothing covers ShopManageActivity for someone with no shops. The hub gets its data from /third/shop/list. I want two cases. First, opening it signed out, where the stub answers with code 401. Second, opening it after TestApp.signIn(BUYER), where the call succeeds with code 200 but returns no shops. In both cases the R.id.recycle list should have zero rows, and the buyer's screen should contain no "拼多多店铺" text. That catches any hardcoded or default platform row.

I wait on StubServer.calls() for the matching response code and then call TestApp.settle() before counting rows. Checking earlier could pass only because the list has not filled in yet. Checking the call log is more direct than waiting on a view. If the hub shows errors or placeholders today, the activity code will probably need a look too.